The period form cell and row classes use bare magic numbers for cell formats, foreground styles, row formats and period types. Examples are -1, (byte) 2, a period type compared to 1, and RowFormat(3). Readers cannot tell what they mean, and they are easy to get wrong. Each one should say what it means, and behaviour should stay exactly the same.

In PeriodFormDiffRelCell the invalid-value format is built as new CellFormat(-1, (byte) 2). getEditor asks blockRow.getPeriodColumnEditor whether the post column's period type equals 1. The sibling cells do the same. PeriodFormPeriodCell also branches on period types 1, 2 and 3, and the title, sum and subtitle rows pass 3, 2 and 7 to RowFormat. Nothing is broken. The values are just unreadable, and the diff-relative cell gives no hint that type 1 means "actual".

I'll replace each literal with a named constant on the type that owns its meaning. That means CellFormat.NOT_SET_ALIGNMENT and CellFormat.FOREGROUND_INVALID, PeriodFormViewContext.PERIOD_TYPE_ACTUAL/BOTH/PLAN, and RowFormat.FORMAT_TYPE_* constants. I won't add local constants in each class, because that would duplicate them and let them drift apart. The constants must keep exactly the old values (-1, 2, 1/2/3 and so on), and the period-type ones must stay bytes so the comparisons don't change. This is a behaviour-preserving refactor. Existing tests should pass unchanged. A quick check that the constants equal the old literals is worthwhile.